The placement controller and the ad loading strategies carry names that mislead readers. A receiver that listens only to session start and end events is named as if it handled network events. A parameter that carries an ad's source label is named as if it were a preemption flag. A local holding an index is called a size. Raw `Comparator` types force casts and unchecked warnings. I want these names to say what the things actually do, and the comparators to be properly typed. Behaviour must not change. The goal is for the next person reading this code not to be misled.

In `AdPlacementController` the field `networkReceiver` is an `EventReceiver`. The only place it gets registered is `checkFetchTrigger`, for the `SESSION_START` and `SESSION_END` events when the preload strategy is `SESSION`, and the same method also calls `removeListener` on it. Nothing about it involves networking, so I rename it `sessionReceiver` and use the new name in all three calls. Its `onEvent` parameters, `s` and `event`, become `action` and `data`. `fetchAds` takes a `String isFromPreempt` that goes straight into `ad.setSource`. It is a source label, not a boolean-like flag, so it becomes `source`. In `canStrategyRun` the local `size` holds `strategies.indexOf(strategy)` and serves as the loop's exclusive upper bound. Calling it `index` describes it correctly. The loop stays `i < index`, and the value still defaults to 0 when the lookup throws, so strategies before the given one are checked exactly as before.

`InventoryComparator` implements the raw `Comparator` and casts both arguments to `Ad`. Typing it as `Comparator<Ad>` lets `compare` take `Ad` directly and just delegate to `compareAds`. The anonymous comparator inside `LoadStrategy.insertBiddingTasks` gets the same treatment, and once it is generic the method's `@SuppressWarnings("unchecked")` probably has no purpose, so I drop it. I could suppress warnings more widely instead, but that keeps the unsafe casts in place. Generics cost nothing at runtime and let the compiler catch a wrong element type. I still need to check wherever `InventoryComparator` is passed to a sort, to confirm that the collection really holds `Ad`.

The same cleanup continues in the other classes. In `PreemptiveAdLoader` and `BasicAdLoader`, the `placementConfig` field and constructor parameter are typed `PoolConfig`, so they become `poolConfig`. `slot1` in `flushCompletedSlots` becomes `first`. In `PlacementConfig`, the enum lookup loop variable becomes `type`, and a redundant `(List<?>)` cast is removed, which assumes `adItems` is already typed iterable; I should confirm that it compiles. The `MapValueReader.getInt` call drops its explicit `new String[]{...}` wrapper, which relies on the method taking varargs.

Because this is all renaming and typing, the behaviour tests matter most. Session start and end events should still trigger `requestInitiative` through the renamed receiver. `fetchAds` should still stamp the given source string on each returned ad. `canStrategyRun` should return false only when an earlier strategy is running. Sort order from both comparators should be unchanged.